The guest-mode check that tapping Shop, Me or Plus asks the user to sign in, and that they can still get back to Home or the Community, sits in MeJobsTest. That class is about what a signed-in member sees on the Me page. To reach guest mode, this test walks the whole first-start flow by itself and accepts the privacy terms along the way. Guest entry already has a home in StartTest, beside the check that a guest gets two tabs. The guest popup behaviour should be checked there, in one place, along with the rest of guest entry.

In MeJobsTest, aGuestWhoTapsShopMeOrPlusIsAskedToSignInAndCanStillGoHomeOrToTheCommunity does its own launch. It starts from the package's launch intent and steps through MyLaunchActivity and LauncherActivity to LoginActivity. There it taps tv_su to accept the privacy terms and then tv_name2 to enter as a guest. From the resulting MainActivity it taps rb_3, rb_4 and rb_2 in turn. After each it asserts that rlPopupVip3 is shown, then taps rb_1 or rb_0 and asserts the popup is hidden. At the end it checks that vp_main is on item 1. None of this touches the Me page the rest of the class is about. It is only here because it needed a guest MainActivity.

StartTest already gets there more cheaply. aGuestEntersWithTwoTabs taps tv_name2 on whatever toLogin() returns, takes the next MainActivity, and checks there are two pages, CircleFragment and LuntanFragment. Rather than keep a second copy of the start-up walk in MeJobsTest, I'll fold the popup loop into that StartTest test. It will keep a reference to the guest MainActivity so it can run the same three tap pairs and the final vp_main index check after the page assertions. I'll rename the test so its name covers both the two tabs and the sign-in prompt.

Merging into the existing test is better than adding a sibling test in StartTest, because the sibling would repeat the toLogin and guest tap for no gain. One thing to confirm is that toLogin() handles the privacy terms the way the old test did with tv_su. The existing two-tab test already taps tv_name2 straight after it, so it probably does, but I'll check before relying on it.

After the move, MeJobsTest no longer uses ViewPager, MyLaunchActivity or LoginActivity, so those imports go. I'll check that LauncherActivity and the assertTrue/assertFalse imports are still used by other tests there before touching them. StartTest needs assertFalse and ViewPager imported. The moved assertions should pin down the same things as before: the popup appears for Shop, Me and Plus, it is dismissed by Home or Community, and the pager ends on item 1 after the last Community tap.